The progress list crashes when an item's actual schedule has a fractional part, such as 45.6. The bar should still show the one-decimal text. The text colour should follow the whole-number part of that rounded value rather than bringing the screen down.

In ProgressDevAdapter the actual schedule is rounded to one decimal with StringUtils.setCale. It is then formatted by StringUtils.doubleTrans into the bar's text, and that text is fed to Integer.parseInt to get value1, which only picks the colour thresholds. doubleTrans probably drops a trailing ".0" but keeps a real decimal, so a value like 45.6 yields the string "45.6". parseInt throws a NumberFormatException on that. Only schedules that round to a whole number get through.

I'd rather not change what doubleTrans produces, because the bar's text depends on it. Instead I take value1 straight from the rounded double by casting it to int. That truncates 45.6 to 45 and keeps 45.0 at 45, so whole-number behaviour stays the same. A negative fraction truncates toward zero, which should be acceptable for thresholds. The comment needs to say "truncated" rather than "parsed". A test should check that a fractional schedule binds without throwing and that value1 equals the truncated rounded value.